The billing callbacks are hard to follow: the purchase is typed with an unclear name, m_2, and the VIP result handler's generic name does not tell it apart from the coin path. Readable names are wanted so the two verification flows can be maintained without confusion.

Right now PurchaseResultCallback keeps its purchase in a field of type m_2, and its constructor takes the same type. In onUpdate it forwards the manager, its enabled flag (always true), restoreMode and the rest to BillingManager.handlePurchaseResult. The coin path uses a sibling, BillingUpdateCallback, which calls a handler named onAcknowledgeResult. Neither name tells a reader that one handles a verified VIP purchase and the other a verified coin purchase. I want to switch the type to the library's Purchase class and rename the static handler to handleVipPurchaseVerified, and the coin handler to handleCoinPurchaseVerified, so the names mirror each other.

Java has no type aliases, and a wrapper class would only add indirection, so I am renaming in place. The rename has to reach BillingManager's handler declarations, BillingUpdateCallback, PurchaseTask's field and constructor, and the request class that imports this callback, whose import also needs the app.billing package. Every other site that builds these callbacks probably needs a look too. This is meant as a pure rename. A test should check that the project compiles, and that onUpdate still passes manager, enabled, restoreMode and the purchase to the VIP handler in the same order and with the same values.